The Parcelable creators store the end offset from `SafeParcelReader.validateObjectHeader` in a local named `validateObjectHeader`, after the method rather than what the value is. That makes the read loops and the final `ensureAtEnd` check harder to follow. The local should name an end offset, consistently across the creators.

In the Cart creator, `createFromParcel` calls `validateObjectHeader` and stores the offset where the object's data ends. The loop keeps reading field headers while `in.dataPosition()` is below that offset, and `ensureAtEnd` then checks that reading stopped exactly there. The local shares the method's name, so the loop condition reads as if it compared against a header rather than a bound. I'm renaming it to `end` at all three uses and leaving behaviour unchanged. I won't pick a longer name like `endOffset`, because `end` is short and the existing comments already say what it is.

The same pattern appears in the creators for TransactionInfo, ProxyCard, OfferWalletObject, CardInfo, CreateWalletObjectsRequest, PaymentData and the digitization object, so they get the same rename. In OfferWalletObject a comment only explained that the variable was an offset, and I can shorten it. The rename is local to each method, so no callers are affected. Existing round-trip parcel tests should still pass unchanged.